On the result screen, the three card reading texts (texto1, texto2, texto3) come out at the wrong size. The size value computed for them is a pixel amount, but it is applied as scaled units, so the text grows again with screen density and the user's font scale. It can overflow or look inconsistent across devices. The text should render at exactly the computed size.

The Result fragment sets a serif typeface and white colour on texto1, texto2 and texto3, then passes the float `space` to the single-argument `setTextSize`. That overload treats the value as sp, so Android multiplies it by the scaled density. `space` is computed elsewhere in this fragment and, judging by how it is used, probably already comes from screen pixel dimensions. If so, the value is scaled twice and the text gets much larger on high-density screens. I fix this with the two-argument form, `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is raw pixels. That means importing `android.util.TypedValue`.

I could instead convert `space` back into sp before passing it, but that only undoes the scaling and invites rounding drift. Stating the unit is clearer. One consequence: text set in px no longer follows the user's font-scale preference, and I accept that because the size is deliberately computed from the layout. I still need to check how `space` is derived, and whether other views take it the same way. A test should confirm that each text view's reported `textSize` equals `space`, on both low- and high-density configurations.